Every Robolectric test class that runs the app against the stub server carries the same setup. Each has its own static server started on the default port before the class and stopped after it, and each calls Host.start() before every test. The copies drift: AppStartTest already orders them differently. Adding a new screen test means pasting the block again. Server-backed tests should get this lifecycle from one shared place, so that a new test only declares its own cases.

Today SearchActivityTest, like HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest, ChallengeFragmentTest and AppStartTest, declares a private static Server. It starts it with Server.start(Server.DEFAULT_PORT) in a @BeforeClass method, stops it in an @AfterClass method, and calls Host.start() in a @Before method. The behaviour is identical across classes. Only the textual copy differs, and that is where drift creeps in.

JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass, so an abstract base class in org.solvoto.app is the least intrusive fix. I'll call it WithServer. It holds those three methods and a protected static server field. A ClassRule or a custom Rule is the other option, but each test would still need to declare a field, and the server-then-host ordering is simpler to keep in one inherited class. The field becomes protected so that a subclass can reach the server if it needs to.

Static state in a shared superclass is the edge case to check. Each test class still runs its own @BeforeClass and @AfterClass in sequence, so one server per class on the fixed port works as before. Running test classes in parallel would still collide on the port, exactly as it can now. In SearchActivityTest I drop the JUnit lifecycle imports and the Host and Server imports, add the WithServer import, and extend it. The other server-backed test classes need the same edit. The existing tests should keep passing unchanged. That shows the server is up and the host is started before each test case.